The feedback screen's code mixes naming styles. The close button field is called quit_above, in snake_case, while every other view field uses the m-prefixed camelCase convention (mContent, mQQ, mPhone, mCommit). The request-parameter map in the submit handler has the vague name maps. I want these names made consistent and descriptive, with no change in behaviour, so the class reads uniformly and is easier to maintain.

FeedBackActivity keeps its views in m-prefixed fields, except the top close button. That one is stored in quit_above, named after its layout id R.id.quit_above. In onCommitClick, a local HashMap called maps collects action, phone, content and qq, and is then handed to NetworkRequest.post. Both names are only style problems. quit_above breaks the field convention, and maps says nothing about what the map holds. I'll rename the field to mQuitButton and the local to params.

The layout id R.id.quit_above stays as it is. Renaming it would mean touching the XML resource, and I only want to change this file. The field name can differ from the id, as it already does for mCommit and R.id.commit. The keys, the values read from the EditTexts, the endpoint, NetWorkStatusModel.class and the listener all stay the same. The field is private and the map is a local, so nothing outside this class can refer to either. Still, I should look for any other use of quit_above inside the class, such as the onClick handler. It probably switches on the view id rather than the field, but if it compares against the field it has to be renamed too, or the build breaks. No new test is needed. A compile plus a quick manual check that the close button still works and that feedback submission sends the same four parameters is enough.